The form code builds its IllegalStateException messages with redundant `.toString()` calls on values that are already strings, such as the duplicate-key checks for options and fields. This adds noise to the code. It should go without changing any message text or any condition that throws.

In this class, two checks throw IllegalStateException when keys repeat. One compares the option list size with optionsByKey, and the other compares the field list size with fieldsByKey. In both, the message comes from Intrinsics.stringPlus, which returns a String, and then `.toString()` is called on that String. That call does nothing. The same pattern shows up in the parser, view model, values and fragment code: string concatenations or literals wrapped in parentheses and then stringified. I'm removing the call and passing the String straight to the constructor. Wrapping it differently or moving to a helper would only change style more broadly than needed.

The message text stays exactly the same, because String.toString returns the string itself. The size-mismatch conditions are untouched, so an empty list still passes. Any test only needs to confirm that a duplicate key still throws IllegalStateException with the same "Option keys must be unique: " and "Field keys must be unique: " prefixes followed by the list.